AudioActivity has a few readability rough spots that make the code harder to follow than it should be. The channel-selection dialog keeps a one-letter alias for the activity that is used only once. The two checkbox click listeners and the options-menu callback use generic parameter names like arg0 and paramMenu. Some colours are written as raw ARGB hex literals, even though the same file already uses named platform colours elsewhere. This should be tidied so the code reads consistently, without changing any behaviour: same colours, same dialogs, same menu.

AudioActivity works, but a few spots read as if nobody chose the names. In the channel dialog's onClick, a final local `a` is set to AudioActivity.this and used exactly once, as the context passed to Dialogs.showNumberDialog when audioChannel is 6. The click listeners on maxVolumeCheck and beeperCheck take a parameter named arg0, and onCreateOptionsMenu takes paramMenu. In updateChannelDescr the span colour is the literal 0xffffff00. In the Lollipop branch the navigation bar colour is 0xff000000, right beside a call that already uses Color.BLACK for the decor view background.

The goal is readability with zero behaviour change, so every edit has to be an exact equivalent. I'll inline AudioActivity.this into the showNumberDialog call and drop the alias. Inside an anonymous DialogInterface.OnClickListener, the bare `this` would refer to the listener itself, so the qualified form is required. That qualified form is also what `a` held, which makes the inlined call identical. I'm not introducing a field or helper for it; with one use, a local adds nothing.

For the colours, Color.YELLOW and Color.BLACK are constant ints equal to the hex literals they replace, so the rendered span and bar colour stay identical. Color is already imported, since the decor view line uses it. I'll reword the comment above the span from "ARGB opaque yellow" to just yellow, because the name now says what the hex said. The surrounding logic in updateChannelDescr is left untouched. That includes the bound check of audioChannel against chAudioA.length and the null check before channelRow.setDescr.

The parameter renames are local to each method. The `v` in the two checkbox listeners isn't read in their bodies, which refer to maxVolumeCheck and beeperCheck directly, so the rename can't shadow anything. I should confirm that no outer field or local named `v` is used inside those bodies, where the new name would hide it. The same check applies to `menu` in onCreateOptionsMenu. That method still inflates R.menu.helpmenu and returns the superclass result. Nothing outside the file depends on these names, and the overrides keep their signatures, so no other file needs to change.

There's no logic to test, only invariants to keep. The channel dialog must still open the number dialog with key "ac99" and range 0 to 99 when index 6 is picked. Indexes outside 0 to 6 must still leave the channel unchanged. The selected-channel description must still be yellow, and the navigation bar must still be black on Lollipop and up. A quick manual pass through the settings screen, plus a build, should be enough. A UI test checking the span colour on the description would pin down the colour part if one exists.